On the edit remote config screen, the row of buttons meant to sit under the text field near the bottom of the screen does not lay out as intended. The row should take only the height its buttons need, keep them left-aligned and vertically centered, and stay at the bottom.

In EditRemoteConfigScreen, a Column holds the text field, then a Spacer with Modifier.weight(1f). The comment says this is there so the buttons end up toward the bottom of the screen. After the Spacer comes a Row with Modifier.fillMaxSize(). That tells the Row to take all remaining height as well as width, so it competes with the weighted Spacer for the leftover space. The Spacer then no longer reliably pushes the buttons down, and the Row itself grows much taller than its buttons.

The Row only needs to span the width, so I'll switch it to Modifier.fillMaxWidth() and add that import. Horizontal arrangement Start and vertical alignment CenterVertically stay as they are. The Row's height then comes from its content, and the Spacer gets all the free vertical space. A UI check should confirm the button row's bottom lines up with the Column's bottom and its height equals the buttons' height.